Group members whose name or name3 is blank are tracked for a follow-up lookup by their aUid. That lookup probably needs the regular uid, so those members never get their names filled in. Collect them by uid. Avatar-missing members stay keyed by aUid.

In IMGroupMemberManager, each member is checked in turn. If the local avatar file is missing or empty, the member's aUid goes into underItPhotoUidSet. If name is blank, the aUid goes into commonUidSet, and if name3 is blank, the aUid goes into commonName3Set. The comment above the sets says all three are keyed by aUid. The avatar case is probably right to use aUid. The name and name3 sets are probably consumed by a uid-based lookup, though I still need to check that downstream. With aUid keys, that lookup probably misses and the names stay blank.

I'll switch only those two insertions to it.uid and keep the null fallback to "". I'll also fix the comment so it says names use uid and avatars use aUid. One edge case: a null uid adds an empty string, as before. A test should check that a member with a blank name and a blank name3 lands in both name sets under its uid, and that a missing avatar still lands under its aUid.